The effect brush panel on the video edit screen reaches the draft it edits by several different routes. It reads edit settings through one accessor, reads the recording's break points straight from the private DAO, and other panels use yet another draft controller. Record access on the draft model also uses names that differ from call site to call site. This makes it hard to tell which object owns the draft and when it gets written back. Every edit panel, including the brush panel, should read and write the draft the same way, through one owner and one model, with unchanged behaviour.

The brush fragment touches the draft in several places. It handles OF_GAME_DATA by walking mAddedEffects and storing the JSON on the first session whose mEffectApplyId matches. It bumps sessionIdCounter before each new brush stroke and reads it back. It recovers, adds and removes effect sessions through mAddedEffects. When saving, it writes the filter chain's config into mEffectConfigJson and calls saveEditDraft(true), but only if that config is non-empty. All of this goes through getPlayer().getEditDraft(). The one exception is the break points for the progress bar: they come from getPlayer().getPrivateDao().queryRecordPrivate(draftId), which skips the draft model entirely.

The problem is that there are too many ways in. The edit activity already reads edit settings through getEditPrivate() and records through the draft model. Other fragments reach the draft through getDraftController(). In the model itself, getRecordPrivate, updateRecordPrivate and updateDraftState sit next to newer-looking names. I want one edit-draft controller to own the draft id, the EditPrivate and the VideoDraftModel, and to decide when to write. The panels should go through it by way of getPlayer(). The cover and filter fragments move from getDraftController() to getPlayer() in the same way, so getPlayer() probably ends up being that controller or exposing it. I still need to check the fragment base class to confirm this.

In this file that means getEditDraft() becomes getEditPrivate() everywhere, and the DAO query becomes getDraftModel().getRecord(draftId). I could keep getEditDraft() as an alias so fewer call sites change. I don't want to, because two names for one object is exactly the confusion I'm removing. Going through the model instead of the DAO also means any caching or path handling the model does applies here too.

The semantics have to stay the same. The session-id counter must be incremented and read on the same EditPrivate instance that saveEditDraft later writes. Otherwise brush strokes could get repeated ids after a reload. The game-data loop must still stop at the first match. The filter config must still be saved only when non-empty, because an empty value means "keep the last saved config". The break-point read already handles a null record by falling back to an empty string. getRecord can probably return null for a missing draft in the same way, so that path is fine. Code that reads mAddedEffects directly assumes the edit settings exist. The recover path checks addedEffects for null, but not the EditPrivate itself. The controller's readIntent reports whether it found the edit settings, so I should check that the edit screen refuses to continue when they are missing rather than letting a panel dereference null.

Beyond this file, the same renames have to land in the edit activity: cover updates, the screenshot timestamp, and the status update when sending the draft back to record. They also have to land in the cover-select and filter fragments and in VideoDraftModel, and any other callers of the old model methods need sweeping. The panel-facing interface only needs getEditPrivate() for now.

Tests should cover several behaviours. Break points shown on the bar should match the record returned by the model. Consecutive strokes should get strictly increasing session ids that survive a save and reload. Game data should update only the first session with a matching apply id. Adding and removing effects should change the persisted mAddedEffects. A non-empty filter config should be written with a forced save, and an empty one should leave the stored value alone.